The friends result handler in onboarding is still built against the old service accessors and a separate extension for turning a failed invite into a normalized error. These no longer fit the current API. It needs to compile against the current services and error type, and it needs to be usable from elsewhere in its module.

Right now FriendsResultHandler is a private object. It reaches the friends service through SupercellId.getSharedServices().friends(). It turns the first exception it finds into an error through the it.normalizedError extension imported from errors. Elsewhere, services are now plain properties, as in SupercellId.sharedServices.friends. NormalizedError is becoming public. It gains companion factories, and fromException maps an ErrorCodeException to its code and any other exception to the generic texts. So I switch to the property access and call NormalizedError.fromException(it), and I drop the errors import.

I prefer the factory over keeping an extension. It puts the server-code and generic fallback logic in one place next to the type. I widen the object to internal so other code in the module can invoke it.

The refresh-on-every-result behaviour stays as it is. The leftover no-op expressions (localizedMessage, serverCodePattern) also stay, and they are unclear.

A test should check that an ErrorCodeException with a "server_<code>" code yields the server texts. A plain exception should yield the generic ones.